The unsaved-changes prompt in ReceiptViewActivity is built with a dialog builder type whose name is unclear, k_2.a_2, while other screens should use the standard support AlertDialog. All these dialogs should use the same readable builder, so the code is easier to maintain and behaves consistently.

When the fragment reports isModified(), ReceiptViewActivity builds a confirmation dialog through k_2.a_2, imported from a.b.g.a. The calls on it already read like the standard ones: setTitle with save_this_invoice, setMessage with tip_save_invoice_before_leave, and setPositiveButton with a save lambda. So the fix is to import android.support.v7.app.AlertDialog and build an AlertDialog.Builder with the same context. The rest of the chain can stay untouched. The comment notes that both save and discard mark the data as changed, so onDestroy posts InvoiceChangedEvent either way, and that must still hold afterwards.

The same swap goes into VerifyCheckActivity and into the dialogs that call a.b.g.a.AlertDialog or android.support.v7.app.b_2.a_2 with short method names such as af and dp. Those become setView and create, plus setTitle, setNegativeButton and setPositiveButton where used. I still need to check that the support library is a dependency and that nothing else imports k_2. A test should confirm the dialog still appears when the fragment is modified and that both buttons still lead to the InvoiceChangedEvent on destroy.